Starting the game activity under Robolectric lets the Facebook SDK run its background work, which tries to reach Facebook's servers. Those servers can't be reached from the test host. The test harness should start the activity without any of that background network work running, so tests stay self-contained.

GameHost.start() clears the recorded calls, builds AppActivity with Robolectric and runs setup. It currently handles one piece of Facebook's background work: it declares the Play services advertising-id action unbindable on the shadow application, so that one lookup finds nothing. That only covers a single request. The SDK's other background requests still run, and they try to contact Facebook's servers, which this host can't reach. Blocking services one action at a time means chasing every request the SDK makes.

Instead I will call FacebookSdk.setExecutor with an executor that does nothing with its task. Every background task the SDK submits through that executor is then dropped. This probably also covers the advertising-id lookup, so the shadowOf declaration can go, though I should check that nothing else depends on it. The catch is that anything a test expects from those background tasks will never happen. The existing AppActivityTest checks have to pass with nothing executed in the background.